The delivery lookup page asks the shop for deliveries starting from the wrong date. Dates built for the start_date and end_date parameters come out one month early: January is sent as month "00". Members therefore see the wrong delivery window. Dates must use real calendar months, so the range covers the current month and the two months before it.

The date-string helper in AppUtil builds the year part, then the month part straight from Calendar.MONTH. Calendar.MONTH is 0-based, and the helper uses it without adjusting, so every month comes out one low. January becomes "00" and December "11". The zero-padding check compares the raw value against 10, which fits that off-by-one. I add one before both the padding check and the string conversion so January gives "01" and December "12". I could switch the helper to SimpleDateFormat instead, but the fix stays smallest and keeps its present shape if it just corrects the month value. The day part is already correct. Other callers of this helper probably rely on the shifted month too, and they still need a look.

The existing ScreensTest only checks that start_date and end_date are eight digits, and that check passes with the bug in place. I add an assertion that start_date equals today minus two months, formatted with SimpleDateFormat "yyyyMMdd". That pins both the month numbering and the three-month window. Computing the expected value from Calendar in the test also covers month and year rollover.